In the image viewer, tapping the picture should close the viewer. The current test only calls performClick on the image view, which does not reflect how a real tap reaches PhotoView. The test needs to check that a real tap closes the viewer.

Right now the test waits for the image to load, checks that imageView has a drawable, calls performClick and asserts isFinishing. The tap-to-close behaviour probably lives in ImageTapListener, which the loading listener registers on the PhotoViewAttacher through setOnViewTapListener. That listener is driven by the attacher's touch handling. A plain click on the view may never reach it, so the test may prove nothing about what a user actually does.

I will send a real ACTION_DOWN and then an ACTION_UP 50 ms later at the same point through dispatchTouchEvent. A gesture detector holds back a single tap until the double-tap timeout runs out, so I then idle the main looper for one second before asserting. That needs Looper, Duration and MotionEvent imports, plus shadowOf if it is not already imported. The test should pin down that one tap, once the double-tap window has passed, finishes the activity.